In ProxyBridgeActivity.loadPlugin, the local variable holding the loaded plugin class is named as if it were a model, which misleads readers. The code also builds a throwaway Bundle variable just to pass it along. This should be tidied up for clarity, with no change in behaviour.

Today loadPlugin loads the named class through PluginLoader's class loader and stores it in a local called pluginModel. It then instantiates the class, logs the class, the instance and the instanceof checks, and, if the instance is an IActivityPlugin, attaches this activity and calls onCreate. The name pluginModel is wrong: the variable holds the plugin's Class object, not a model. Renaming it to pluginClass makes the logging call and the newInstance call read correctly. The local Bundle is used only once, so I pass new Bundle() straight into plugin.onCreate.

The variable is local, so nothing outside this method needs to change. The behaviour stays the same. onCreate still gets a fresh empty Bundle. The logged values are unchanged, and the catch blocks are untouched. The raw Class type stays as it is. Adding generics is a separate choice. No new test is needed, but an existing check that a plugin gets attached and receives onCreate should keep passing.